The CLI usage text hardcodes the defaults it reports for -scoreToCheckRestriction ("0.86") and -max ("200"). If the real defaults used by the query code change, the help will quietly show wrong values. The help should always report the actual defaults, with one source of truth, so that users tuning speed/accuracy or result counts are not misled.

In RNICLI the usage string writes the scoreToCheckRestriction default as the literal "0.86". For -max it checks whether DEFAULT_MAX_TO_RETURN equals IndexQuery.UNLIMITED_RESULTS and prints "unlimited" if so, or else the literal "200". Neither literal is tied to the value the code really uses. So the help can drift out of step with the behavior, and nothing flags the mismatch.

My fix is to use string constants from the classes that own these defaults: NameIndexQuery.DEFAULT_SCORE_TO_CHECK_RESTRICTION_STRING and IndexQuery.DEFAULT_MAXIMUM_RESULTS_TO_RETURN_STRING. I keep the "unlimited" branch as it is. I use string constants rather than formatting the numbers, so the help shows a chosen form such as "0.86" and not whatever Double.toString would give. I still need to check that those constants exist and match the numeric defaults, and that DEFAULT_MAX_TO_RETURN comes from the same IndexQuery default. A test should assert that the usage text contains those constants and that each one parses to the numeric default in use.